Starting "now playing" playback from the task queue only works when a channel is attached to the task. Without one, it fails instead of streaming what the receiver is currently showing. It also always streams untranscoded, even when the task asked for transcoding. Without a channel, playback should fall back to the receiver's active service, and the task's transcode choice should be honoured. Moving a recording file should go through the client's general file-move call. The queue should also stop carrying handlers for task kinds the app no longer uses.

Today the NowPlayingTask branch in the task runner reads act.getChannel().getServiceRef() and getServiceName() directly and hands playStream a hard-coded false for transcoding. A task created without a channel therefore throws before anything plays. A task that asks for transcoding gets a plain stream anyway. Both faults sit in that one call, so that is where I start.

For the missing channel I want the stream to follow whatever the receiver is tuned to. AppSettings.getActiveServiceRef(false) already supplies that reference, so I compute the reference first and use the channel's only when a channel is present. The display name needs its own fallback: with no channel there is no service name, so I pass the reference itself as the label rather than inventing one. I could look the name up by reference in the bouquets, but that is a second lookup for a label, and the reference is always available. The transcode argument becomes act.transcode instead of false, so the caller's choice reaches playStream. I still need to check what getActiveServiceRef returns when no active service is known. If it can be null, playStream receives null for both reference and label, and its behaviour there needs a look.

MovieMoveFileTask currently calls moveRecording(source, destName). I switch it to Enigma2Client.moveFile(source, destName, null) so the file move goes through the general path. The third argument is null because this task has nothing to pass for it. I should confirm in moveFile that null is accepted there. The success flag and getLastMessage handling stay as they are.

Several branches in the runner handle task kinds I believe are no longer enqueued. TunerInfoTask fetches tuner info and fires TUNER_INFO when the task starts. MovieInfoTask calls updateMovieInfo, ServiceSettingsTask calls updateServiceSettings, and MovieReloadTask reloads the movie list and shows a movie. TimerChangeTask either changes the timer now or, while the player or PiP is active, defers it through changeTimerLater. These probably belong to code paths that are going away together with their AppSettings methods, so the branches go. Once TunerInfoTask goes, the TunerInfo import is unused. Before deleting, I have to search for every place that still constructs these tasks or listens for TUNER_INFO. A leftover producer would fall through the instanceof chain and not run its action. The TimerChangeTask deferral while playing matters most here, so I must be sure nothing still relies on it.

The neighbouring branches stay as they are. That covers MovieDeleteAction, NoopAction, CoverUpdateTask, DatabaseSaveTask, ZapAction, TimerAddTask, TimerCreateTask, TimerCleanTask and NotificationShowTask, as well as the EpgDownloadTask start event. Only the chain around the removed kinds gets shorter.

A test should pin down three things. First, a NowPlayingTask with a null channel streams the reference from getActiveServiceRef(false) and uses that reference as its label. Second, a task with a channel still uses the channel's reference and name. Third, the task's transcode value reaches playStream unchanged, for both true and false. For MovieMoveFileTask, the test should check that moveFile gets the source path, the destination name and null, and that the task's success and message come from the client.